In the export sheet's document-rename handling, the text watcher callbacks use parameter names like i, i1, i2, and the trailing-space trimming uses k and strLen1. These names hide what the values mean, so the leading-dot and trailing-space logic is hard to read and risky to touch. Rename them so the intent is clear, with no change in behavior.

The rename field's TextWatcher overrides beforeTextChanged and onTextChanged with positional names i, i1, i2. Those give no hint of what each argument is, and the two callbacks order their arguments differently. I'll use the names the Android interface documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin matches overrides by signature, not parameter names, so nothing else needs to change. The onTextChanged body, which strips one leading dot or space per change, doesn't seem to use those parameters.

Further down, the confirm path copies the edit text into k, tracks its length in strLen1, and loops, chopping one trailing space while the last character is ' '. I'll rename k to trimmed and strLen1 to trimmedLength. The loop and its condition stay as they are, and so do the setText call and the write to exportToData.docNameList[0]. I'm not swapping the loop for trimEnd(), because that strips all whitespace, not just spaces, and would change behavior. The s.substring(0, strLen) copy is redundant, but I'll leave it so this stays a pure rename. There is nothing new to test. Existing behavior is that "name  " saves as "name", and that leading dots are stripped while typing.